Our debug logging helper is called everywhere through a method whose name is a single letter, `f`. Reading `KJLoger.f(TAG, ...)` in the order list fragment, the gift-card fragment, the charge screen, the push-message list and the book detail screen tells nobody what the call does. The density helper has the same problem with a method named `a`. I want these calls to read clearly under a descriptive method name. Every existing log statement should keep its tag, message text and behaviour. The result should be easier to read and to search for.

In this fragment, every diagnostic line goes through `KJLoger.f(TAG, message)`. That covers the refresh path in `onRefresh` and the `pageIndex` increment, the list item click, the argument parsing that reads `state` and `goodsId`, and the request failure and success callbacks for orders. Nothing is functionally wrong. The call sites build their message strings, pass them along, and carry on. The problem is that `f` says nothing about intent. Anyone scanning the code or grepping for logging has to already know that this letter means "log". The name is just unclear, so I'll give the method a readable one, `log`. I'm choosing that over a wrapper or an alias, because an alias keeps two names alive indefinitely.

This is a pure rename. Each call keeps the same arguments: the same `TAG`, the same Chinese message text, and the same concatenated values such as `pageIndex`, `stateFilter`, `errorNo`, `strMsg` and the raw JSON. The message strings are still built before the call, exactly as now, so there is no change in when or what gets evaluated. The same treatment applies to `DensityUtils.a`, which becomes `dip2px` in the Kotlin detail screen. That name states the conversion it performs.

The declaration in `KJLoger` itself has to change too. So does every other caller, across Java and Kotlin alike, and that includes the gift-card fragment, `ChargeActivity`, `ActJPushMessageList` and `ActOriginDetail`. Any caller I miss will fail to compile, which makes the build the main safety net. I still need to search the whole project for leftover `.f(` calls on the logger and `.a(` calls on the density helper. There's no new behaviour for a test to pin down. At most, a test could confirm that the renamed method produces the same output for a given tag and message, and that `dip2px` returns the same pixel values as before.